The encryption utility's Base64 encode and decode still rely on the JDK-internal sun.misc encoder and decoder. Android does not provide these, so the SDK cannot build or run there. Both helpers need to work on Android, and decoding should fail gracefully on bad input.

Right now the Base64 decode helper creates a `BASE64Decoder`, calls `decodeBuffer`, and catches `IOException`. `encryptBASE64` wraps `new BASE64Encoder().encode(...)`. Those classes live in `sun.misc`, which isn't on Android. I'll switch to `android.util.Base64`, since it ships with the platform and needs no extra library. `java.util.Base64` is the other option, but it only exists from API 26, so it's too new.

Decoding with `Base64.DEFAULT` throws `IllegalArgumentException` on malformed input, so that's the exception to catch now instead of `IOException`. Today `b` starts as null, and after a failed decode `new String(b)` would throw. Starting it as an empty array means bad input yields an empty string. The "0" → "0" shortcut stays as it is.

For encoding I'm using `NO_WRAP`. `BASE64Encoder` inserted line breaks in long output, so long results will change. That's probably fine, but callers that compare stored encoded values still need a look. The `IOException` import may now be unused, and other files may need checking for `sun.misc`. Tests should cover a round trip, a long string with no newlines, and that malformed input returns "".